When a released applet is started, the SDK always asks the store for the applet info by codeId, type and sequence. It never takes part in the store's gray release, so a device or host that should get a gray version, such as hosts with a beta tier, still gets the plain release. Hosts already supply gray settings through FinAppClient.grayVersionHandler, but those settings have no effect on which version starts. Release starts should get whichever version the store's gray rules pick for this device and host. Starts of other types should behave as they do now.

Today the fetch method in FinAppInfoManager always calls getAppInfoPlain. It passes the serialized store config, the device id, an empty string, the QR sign and an AppletInfoReq built from codeId, type, sequence and userExt. The store's gray endpoint is never called, so a gray version can never come back for a release start. Device and host gray entries are probably gathered elsewhere (GrayVersionManager, with putDeviceInfo called during FinAppClient init), but nothing sends them on a start.

My plan is to branch on type. When it equals FinAppletType.RELEASE.value, I call getGrayAppletVersionPlain with a GrayAppletVersionReq. That request carries the codeId and the caller's userExt followed by the entries from GrayVersionManager.getVersionConfigs(codeId), each turned into an AppletInfoReqExt. The value is stringified, since the request ext probably holds strings. Every other type keeps the current getAppInfoPlain call unchanged. I only swap the Call object and keep the enqueue callback shared, because both endpoints return ApiResponse<FinStoreApp> and the success and error handling stays the same. I considered always sending the gray ext through getAppInfoPlain, but the store decides gray versions on its own endpoint. Trial, dev and QR starts also must not be rerouted; they depend on sequence and mopQrCodeSign. The gray request drops both, which is acceptable for a release. userExt may be null, so I use orEmpty before appending the gray entries.

Tests should cover starting a sample applet that has a gray 1.1.0 version for tier beta. A handler returning tier beta should give grayVersion true and version 1.1.0. Tier stable should give the 1.0.0 release with grayVersion false. The test runtime's store probably needs to serve the gray endpoint, and that still needs a look. Alongside this work, ComponentCallback gains onComponentCreated, and AppletLauncher shows the applet as a view when it is given a FragmentActivity and a callback. That path needs its own test checking that the host view lands in the layout and that no activity starts.